Rows in the "What's in Singapore" list never get a working data binding. When the app inflates that item layout, the binding lookup does not recognize its tag and throws an IllegalArgumentException. The item layout needs to be registered in the binding mapper so those rows inflate and bind like every other screen.

The mapper keeps a table from layout ids to tag strings, filled by the chain of add calls, which currently ends with dialog_generic. The view lookup then compares the tag against each known "layout/..._0" string and builds the matching BindingImpl. item_whats_in_sg is in neither place, so inflating it through DataBindingUtil falls through to the IllegalArgumentException saying the tag is invalid. The fix follows the existing pattern. I register R.layout.item_whats_in_sg with the tag "layout/item_whats_in_sg_0" and add a branch that returns ItemWhatsInSgBindingImpl. I write that class with its full package path, because I haven't checked whether it is imported here and the qualified name avoids a clash.

The adapter for this list is also changing. It now reads the image through getTihImageUrl() instead of the tihImageUrl property, so the model accessor probably changed as well, and that needs a look. The tag string has to match exactly the tag the generated binding expects. A test should inflate item_whats_in_sg through DataBindingUtil and assert that it gets an ItemWhatsInSgBindingImpl rather than an exception.